When a user opens a page from outside the app, such as a push notification or a link, and then leaves it, the app cannot tell whether the main tab screen already exists. So it may open a second main screen instead of returning to the existing one. Leaving such a page should return to the existing main screen when there is one, and open it only when there is none.

Right now IfengTabMainActivity keeps some static state, such as refreshFlag, lastRefreshTime and the stat fields, but nothing records whether an instance is alive. onCreate sets up the dialog queue and other parts. onDestroy sends the "onresume" local broadcast and releases the task manager. Pages launched from outside have nothing to check, so they probably always start the main screen when they close. My plan is a public static boolean. It is set to true right after super.onCreate and cleared in onDestroy. Other screens can read it cheaply. Asking the ActivityManager about running tasks is heavier and less reliable on newer Android versions.

There are edge cases. If the process is killed, the flag resets to false, which is correct. If two instances ever exist, destroying one clears the flag while the other still lives. I accept that because there should be only one instance. The pages that read the flag, and their back or close handling, need updating elsewhere. A test should pin the flag to true after creation and false after destroy. It should also check that a page opened from a notification goes back to the main screen without creating a new one.